The activities built on BaseActivity no longer agree on how to override its hooks. Each screen uses its own names for storing and reading the top-bar state, for handling leaving the screen, and for triggering enter and exit transitions. Examples include setTopBarState/getTopBarState, close, transitionHandler, transitionAnimator and screenTransition. The web view screen is one of the screens that has drifted. It should follow the same toolbar-config, activity-exit, navigator-transition and loading conventions as the other screens, so that all screens stay consistent and compile against the shared base.

The web view activity currently stores its TopBarState through setTopBarState and reads it back through getTopBarState. It handles leaving the screen in close(), and it plays every animation through a transitionHandler field. On enter it checks the WEB_VIEW_OPEN_AS_PUSH extra, which defaults to false: when the extra is set it plays ACTIVITY_ENTER, otherwise MODAL_ENTER. On exit it plays MODAL_EXIT only when the extra is absent and the bar type is MODAL, and ACTIVITY_EXIT in every other case. showLoading delegates to showLoadingIndicator. The sibling activities are moving to one vocabulary: setToolbarConfig and getToolbarConfig, onActivityExit, and navigator().applyTransition. This file has to match that vocabulary, or its overrides will no longer line up with the base class.

I'll rename these methods and keep their bodies the same. The exit branch condition stays exactly as it is, now reading getToolbarConfig() in place of getTopBarState(). I'm keeping the extra-based enter decision rather than switching to the bar-type switch that some siblings use for entering. Those two approaches differ when a screen opened as push still carries a modal bar. In that case this screen currently enters with the activity animation and also exits with the activity animation. I don't want that behaviour to change. For showLoading, the most direct mapping is to delegate to super.showLoading(), on the assumption that the base's showLoading now provides what showLoadingIndicator did. I should confirm that and make sure it doesn't recurse through ProgressView.

Subclasses of this open class may still override close or getTopBarState, so they need a look. Anything that calls those names, or relies on the old getter in the exit logic, also has to move over. A test should pin down the four transition outcomes: the push extra and the modal bar type each present or absent. It should also check that the stored config comes back unchanged through getToolbarConfig.